The coroutine continuation classes box a finished suspend result by calling a project helper, `ResultBoxing.box`, instead of using kotlin's `Result` directly. The sync continuation should box its value into a kotlin `Result` itself, and the sibling continuations should do the same, so the value callers receive stays unchanged.

Today `MediaSubmitContinuation` calls `createAndSaveMessage`. If the outcome is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker untouched. Any other value goes through `ResultBoxing.box`, which lives in the app's infrastructure utils. I want to construct `kotlin.Result` directly with `new Result(...)`. That drops the import of the helper and adds an import of `kotlin.Result`. Doing it directly makes it plain that the caller gets a `Result` wrapper, and it removes a dependency that does nothing beyond boxing. What `box` does internally still needs a look, because the direct constructor has to yield an equivalent value.

The suspension check stays exactly as it is: the marker must never be wrapped. Every sibling continuation (resolve, markSeen, fetchPage, the message and media ones, the token ones) gets the same replacement so the codebase is consistent. After that I should check whether `ResultBoxing` still has any callers. A test should pin two things: the marker passes through unwrapped, and a completed value comes back as a `Result` that wraps exactly that value.